The JDBC wrapper classes (CacheConnection, CacheResultSet, CachePreparedStatement, CacheResultSetMetaData and related ones) contain many unsupported-operation stubs whose parameters are named a0, a1, a2 and so on. Such names say nothing about what each argument means. IDE hints, generated documentation and stack inspection all show these meaningless names, and a reader has to open the java.sql interfaces to tell one int from another. The stubs should use descriptive parameter names that match the standard JDBC interfaces. Behaviour must not change: each stub still throws the same exception.

In CacheConnection the methods after the real implementations are one-line stubs. Each one throws SQLFeatureNotSupportedException, except the two setClientInfo overloads, which throw SQLClientInfoException. Their parameters are named positionally: abort(Executor a0), prepareStatement(String a0, int a1, int a2, int a3), setNetworkTimeout(Executor a0, int a1), and so on. The sibling classes follow the same pattern. CacheResultSet has getArray(String a0) and getBigDecimal(String a0, int a1). CachePreparedStatement has setAsciiStream(int a0, InputStream a1, int a2). CacheResultSetMetaData has getCatalogName(int a0).

These names carry no information. That matters most for overloads with several ints. In prepareStatement(String, int, int, int) it is unclear which int is the type, which the concurrency and which the holdability. prepareStatement(String, int) takes an autoGeneratedKeys flag, which is a different thing again.

I want to use the names from the java.sql interface declarations. For Connection that gives executor, typeName/elements, resultSetType/resultSetConcurrency/resultSetHoldability, typeName/attributes, name, timeout, iface, sql, columnIndexes, columnNames, autoGeneratedKeys, savepoint, catalog, name/value, properties, holdability, executor/milliseconds, readOnly, schema, level and map. In ResultSet the string overloads take columnLabel and the int overloads take columnIndex. absolute takes row. In the metadata class the int argument is probably named column, to match the implemented getter above it in that file. I would rather copy the JDK's vocabulary than invent my own. It is what users already see in the Javadoc, and it keeps the wrapper consistent with every other driver. One alternative is to collapse these stubs into a shared abstract base or a dynamic proxy. That is a larger structural change with its own risks. The goal here is readability, not fewer lines.

The edge cases are small but real. Generic signatures stay exactly as they are, including the type parameter in unwrap(Class<T> iface) and the Map<String, Class<?>> in setTypeMap. The changes must not touch the throws clauses. The setClientInfo overloads keep declaring and throwing SQLClientInfoException, because Connection narrows the exception for those two. None of the bodies use their parameters, so a rename cannot break a body. I do need to make sure no new name shadows a field that a body might reference. Every body here is a bare throw, so that is fine. Overload resolution is unaffected, because Java does not use parameter names in signatures.

The same rename goes through CacheResultSet, CachePreparedStatement and CacheResultSetMetaData, and probably the statement class as well. I should also look for anything else in the package with a0-style names so the whole driver reads consistently. Since the project probably has no per-stub documentation, nothing else should need updating. I will check whether any callers use named-argument tooling or reflection on parameter names. That seems unlikely, but the check is cheap.

Behaviour is meant to be identical. Existing tests should pass unchanged. A useful guard is a small test that calls a few representative stubs. Good candidates are prepareCall, a ResultSet getter by label, a PreparedStatement setter and a metadata accessor. The test asserts that each still throws SQLFeatureNotSupportedException, and that setClientInfo still throws SQLClientInfoException. That pins down the one property the rename must not disturb. Compilation against the java.sql interfaces confirms that the signatures still override correctly.